On the more-football-matches screen, a row whose follow toggle was tapped keeps saying "subscribed" after the list recycles that row for a different match that isn't followed. This misleads users about what they follow. A recycled row should show the subscribe state of the match it now displays.

The follow control on each match row is a CheckedTextView (alc_card_football_dingyue_checked). Tapping it switches the text to the alc_card_football_subscribed string. RecyclerView reuses holders, so the adapter's bind has to reset both the checked state and the label for whichever match it binds. The label most likely gets updated only in the click path, or only when the match is already followed, so a reused holder keeps the old "subscribed" text. The likely fix is to set both isChecked and the text unconditionally on every bind, drawing on the followed state of that match. Patching the click handler alone would leave recycling broken.

The test clears the JishiDBUtils singleton so nothing is followed at the start. It follows the first row, then rebinds that same holder to position 1. It checks that the toggle is unchecked and reads the plain subscribe string. The label needs its own assertion, because the checked flag alone could be right while the text is wrong.